The feed's view-type list has no entries for a notice bar at the top of the page, a footer under in-progress transfers, or an app-rating item in the transfer list, so those rows cannot be shown. Java callers also need a plain way to read an item's view type and a second title accessor.

Today the view-type enum in BaseDalneTiaFeedViewData ends at GUIDE_BAR(301). The existing codes group transfer rows in the 200s (TRANSFER_RECORD 201, TRANSFERRED_HEADER 202) and page furniture in the 300s. I'll give the transferring footer 203 and the app-score item 204 to keep them with the transfer rows, and the top notice bar 302 next to the guide bar. I'll append all three after GUIDE_BAR rather than sort them by code, so the ordinals of the existing constants stay the same in case anything relies on them. Every code must stay unique. Whatever maps codes to types, and the adapters, probably need updating for the new types, and that still needs a look.

For the title, I'll add a non-open val whose getter reads title. That way subclasses that override title are reflected rather than copied. A Kotlin function named getViewType() would probably clash on the JVM with the getter the viewType property already has. I'll keep the Kotlin name and give it the JVM name feedViewType with @JvmName.

Tests should pin down:
- the codes of the three new constants
- that title3 follows an overridden title
- that feedViewType() returns viewType